Outdoor runs misbehave in two common situations. On a phone set to a language that writes decimals with a comma, such as German, the distance reads "0,42" instead of "0.42", and the finished run probably never reaches the server. A run that lasts an hour or longer records the wrong duration on the route screen and on the server. Separately, if the user denies both location permissions, the back key does nothing, so they are stuck on the run screen. Distance and duration should be right whatever the locale and length of the run, and back should leave the screen when no run can be recorded.

OutdoorsRunActivity formats distance with `new DecimalFormat("0.00")`, which takes the symbols of the default locale. Under Locale.GERMANY that gives "0,42". The text is probably read back as a number later in the report path, so the upload likely fails as well. The duration comes from getChronometerSeconds, which splits the chronometer text on colons and reads parts 0, 1 and 2 as hours, minutes and seconds. The format is fixed as "00:%s" right after setBase, so past an hour the text becomes "00:H:MM:SS". The first three parts are then "00", the hours and the minutes, and the seconds are lost. dispatchKeyEvent swallows every back key, which only makes sense once a run is being recorded.

For the number format I will pin the symbols to Locale.US rather than swap the comma for a dot afterwards. That keeps every use of df consistent in one place. For the chronometer I could rebuild the format string whenever the hour changes, but it is simpler and safer to read the last three parts. That handles both "00:MM:SS" and "00:H:MM:SS", and fewer than three parts still throws as before. The Javadoc and the comment near setFormat need updating to describe both shapes. For back, I will swallow the key only while pathRecord is non-null, taking that as "recording has begun". I still need to check where pathRecord is assigned, to be sure it stays null when both permissions are refused.

One test runs under Locale.GERMANY and restores the default locale in a finally block. It feeds twenty fixes five seconds apart, then idles for an hour. It checks that the distance reads "0.42", that the OutDoorInfo passed on carries a user time of "3702", and that the server receives a run with duration 3702. A second test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, answers onRequestPermissionsResult with two denials, and sends a back key down and up. It then expects the activity to be finishing. That test needs PackageManager, and the locale test needs Locale.

Other tests change alongside this. The route screen tests check that leaving it stops location updates. The settings tests cover the calendar permission flow, and the web view tests cover which agreement URL is loaded. Those are separate fixes in the same batch.